On the group-booking screen, some failures and lifecycle paths misbehave. A network error that has no message crashes the error handler instead of just hiding the main layout. A product with no group yet can break the avatar and countdown setup. The countdown timer is restarted only from onStart, but onPause cancels it. After a pause without a stop, the countdown freezes. All of these should be handled cleanly.

In onError, the handler calls e.getMessage().toString() twice, once for Log.e and once for the 504 comparison. getMessage() can return null, so that throws a NullPointerException inside the error path. I'll log String.valueOf(e.getMessage()). I'll also flip the comparison so the constant " HTTP 504 Unsatisfiable Request (only-if-cached)" calls equals. That keeps the exact text, leading space included, and a null message no longer matters. The same pattern appears in the sibling activities and should change the same way.

In the data callback, ll.removeAllViews() clears the old avatars, then the code fills ten slots and the countdown from getResultGroupList(). With an empty list there is nothing to join. The code that follows probably indexes into the list, so I'll return right after clearing when the list is empty. That leaves an empty row rather than stale avatars.

For the timer, onPause cancels the Timer and TimerTask, and a cancelled Timer cannot be rescheduled. Creating them in onStart misses the pause-then-resume case, such as a dialog or partial cover, so I'll move the creation to onResume, which pairs with onPause.

Tests should cover: an error with a null message, an empty group list, and a pause followed by a resume, where the countdown should keep ticking.